The `PointsTableFragment` factory method and its constructor take the hosting activity as a parameter called `ha`, which says nothing about what it is. The parameter should get a descriptive name so the code reads clearly and matches the field it fills. Behaviour must not change.

Right now `newInstance(int height, int width, HomeActivity ha)` passes `ha` into the `@SuppressLint("ValidFragment")` constructor. That constructor stores width and height in `containerWidth` and `containerHeight`, assigns `homeActivity = ha`, and then puts width and height into a Bundle. `ha` is a cryptic abbreviation. I'll rename the parameter to `homeActivity` in both the factory and the constructor, so it shares the field's name.

Once the names match, the parameter shadows the field, so the assignment has to become `this.homeActivity = homeActivity`. Without `this.`, the parameter would just be assigned to itself and the field would stay unset, which is the one real trap in this change. A different name such as `activity` would avoid the shadowing, but matching the field is clearer. The rename is local to these two signatures, and callers pass arguments by position, so no other file needs to change. Nothing behavioural changes, so a test only needs to confirm the fragment still holds the activity that was passed in.